On the login selection screen, all five platform icons (Wangyuan, counsellor school, college party school, middle school party school, ideology) start the Wangyuan-specific login. Each icon should instead open the app's general login page, keeping the privacy-agreement state the user already gave.

Right now each of the five `singleClick` handlers in `LoginSelectActivity` calls `startWangyuanLogin(this, secretTipsAgreed)`. Only one of those icons is Wangyuan. The other four platforms probably go through a flow named for, and likely tuned to, that one platform. I want every icon to route through one general entry, `openLoginPage`, with the same two arguments. I will check that it exists with a matching signature, or add it.

I am not giving each icon its own target. All five handlers are already identical, and nothing on this screen tells the platforms apart beyond the icon itself. One shared call keeps them consistent.

The `secretTipsAgreed` flag must still be passed along. That way, whatever consent gating the login page does stays the same. Before touching `startWangyuanLogin` itself, I still need to find its other callers.

A test should tap each of the five icons and assert the following:
- the same login page opens;
- the agreement flag is carried unchanged;
- the Wangyuan-specific entry is never reached from this screen.